Every backend-driven test class repeats the same @Before/@After boilerplate to start and stop the local test backend, and some also log in. The tests should get backend setup, login and teardown in one reusable step, so that no class has to hand-roll it or can forget to stop the backend.

In ApiRequesterTest, setUp calls TestBackend.start() and tearDown calls TestBackend.stop(). The helpers result and error are imported straight off the TestBackend object. The same pair is copied into many other test classes, some of which also log in or reset managers. If a class forgets to stop the backend, state leaks into the next test. I want TestBackend to become a JUnit rule that each class declares as a field, so starting and stopping happen in the rule's lifecycle rather than in hand-written methods.

Once TestBackend becomes a class, result and error move to its companion object. Here that only changes the imports to TestBackend.Companion.result and TestBackend.Companion.error, and the test bodies stay the same. This class does not need a logged-in user, so a plain TestBackend() is enough. The serverErrorReachesOnErrorThenOnFailure test should still see a server error reach onError and then onFailure, with the backend started and stopped around it.